The rating-change listener in RateUsDialog names its parameters `v` and `b`. That makes the logging line and the zero-rating check hard to read. Rename them so the code says plainly that it works with the rating value and whether the user made the change. Behaviour must stay exactly as it is.

Right now the anonymous OnRatingBarChangeListener's onRatingChanged receives `float v` and `boolean b`. It makes btnSubmit visible, logs "onRatingChanged: rating = " followed by `v`, and sets the button back to INVISIBLE when `v == 0`. `b` is never read. Short names like these are typical of auto-generated stubs. They force a reader to check the RatingBar API to learn what each argument means, even though the comment already speaks of "the rating".

I'll rename them to `rating` and `fromUser`, the roles the RatingBar callback gives these arguments. Only the two uses of `v` inside the method need updating. The log text, the order of the visibility calls and the comparison with 0 stay as they are. Parameter names are local to the method, so no caller can be affected. A test, if any, would only confirm that a rating of 0 leaves Submit invisible and any other rating makes it visible, as before.